Several methods in the episode item and grid views have names that say the wrong thing. Examples are `onKeyDown2` and `isEnabled2` on the item view, and `disable()` on the grid and the third item view. That makes callers misread what they do. Rename them so each name matches its behaviour, with no change to behaviour.

In EpisodeItemView, `onKeyDown2(int color)` only calls `titleView.setTextColor`. It has nothing to do with key handling. `isEnabled2()` returns void and checks nothing about enabled state. Its doc comment says it shows the check icon only while `checked` is set and never changes the flag. I'll call them `setTitleColor` and `updateCheckIcon`. The sibling views have the same problem. EpisodeGridView's `disable()` resets every button to enabled and unchecked before binding, so I'll call it `resetButtons`. EpisodeItemView3 has two misnamed private methods. Its `disable()` builds the child views once from the constructor, so it becomes `initViews`. Its own private `isEnabled2()` greys the title and disables and unchecks the card, so it becomes `greyOut`. I'll give each view its own name instead of one shared name, because the methods do different things.

This is a pure rename, so every call site has to move with it. For the item view, that means the grid's bind loop and the grid's `onClick`. For the third view, it means all the `greyOut` branches in its bind logic. The public methods on EpisodeItemView and EpisodeGridView may have other callers. I still need to search for them before renaming. No test needs to pin new behaviour. The build compiling is the real check, along with the existing binding behaviour staying the same.